The country chooser's success callback relies on an unclear field, rawResponse.v, and reads the body as a raw field with a cast. This is hard to read and fragile. The check should use the response's public API and say plainly what counts as success.

Right now onSuccess treats a response as good when response2.rawResponse.v is true and response2.body is non-null. It then casts the body to CountriesResponse. The name v says nothing about meaning. The comment above the check repeats that name, so it doesn't explain the rule either. The Response type offers isSuccessful() and a typed body(). Those say the same thing, an HTTP-successful status with a body present, and they make the cast unnecessary. So I'll use them and not add a helper that wraps the raw field. The related work in other places follows the same direction, with getRoot(), getCurrentValue() and getColorFromAttr() taking the place of short field and method names.

The rest of the logic stays as it is: the "success" status check, the non-empty list requirement, and the route to onFailure for everything else. I'll reword the comment to say "HTTP status is successful". A test should pin down the cases that fail. A non-2xx response, a null body, a status other than "success" and an empty country list should each still go to onFailure. A 2xx response with status "success" and countries should update the presenter.